The search activity group still calls the Umeng analytics SDK through unclear short names such as com.umeng.a.f, and its empty setChangeListener override is typed against GroupStateListener. The group should report resume and pause through Umeng's readable public analytics entry points. It should also implement the listener contract the group base class now uses. This keeps it building and in step with the other activities.

In SearchPersonAndSongActivityGroup, onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). Nothing in the code says what those names mean. The matching public calls are com.umeng.analytics.MobclickAgent.onResume and onPause, and many activities and groups (EventInfoActivity, StartActivity, ChorusActivityGroup, BaseFragmentActivity and others) are moving to them together. Both calls stay after super, and this group logs them unconditionally. RelationActivityGroup is different because it gates them on woStatus == 2, but that gate is not mine to copy here. The override setChangeListener(GroupStateListener) also has to take ActivityChangeListener instead, as EventActivityGroup's does. Otherwise @Override no longer matches BasicActivityGroup, probably where the listener type is declared.

The body stays empty, so the behavior is the same. I use fully qualified names rather than imports to keep the edit minimal and match the sibling files. Testing should confirm the class compiles against the base class, and that MobclickAgent resume/pause reach the SDK once per lifecycle transition.